In the push message list, scrolled-in rows sometimes show data from a different message. A type 3 message whose extra data cannot be read keeps the previous row's report fields and image. A type 12 row can keep an old title. For type 6, an address looked up in the background can land on a row that now shows another message. Some new messages are never marked read and show no arrow when they appear in a reused row. Each row should show only its own message's data, and every new message should be marked read.

The adapter reuses holders, and several branches in the binding code only write a view when they have data. In case 3 the extend JSON is parsed once into extentObj. When that fails, or extend is null, nothing in the report section is written, so addressText, statusText, priceText, labelText, the countText background, coverImage, durationText and contentLayout keep whatever the recycled row showed last. Case 12 never sets contentText from msgTheme. In case 6, if the JSON has no "address", lengthText is left alone while an AddressQueryTask starts. When that task finishes, it writes into the holder it captured, even if the row has since been rebound to another message.

The badge bug comes from updateNewBadge. It clears msgIsNew and then starts MarkFeedbackReadTask only when holder.selected is false, after which it sets selected to true. Nothing nearby resets selected, so once a holder has shown one new message, any later new message bound to that holder loses its read-marking task and its arrow. Its in-memory flag is still cleared, so the message is probably never marked read on the server. I am dropping the selected guard and keying only on msgIsNew. msgIsNew is cleared on the first bind, so the task still runs once per message. That is the property the guard was meant to provide, and the holder was the wrong place to track it.

For the stale views I am adding explicit resets. Case 3 gets an else branch for a null extentObj that sets contentText to msgTheme, clears the text fields, removes the countText background, and hides the image, duration and content layout. The comment there has to say the fields are cleared. Case 12 sets contentText first, and case 6 clears lengthText before the lookup starts. For the async race, getView tags lengthText with the bound VPushMsg. AddressQueryTask then writes its result or the failure text only when the tag is still the same message instance, so the comparison is by identity. The task still stores the resolved address into extend even when the row has moved on, so a later bind can use the cached address and skip a new lookup. The tag must be set before the switch runs.

Tests should cover binding a recycled row from a full type 3 message to one with bad extend and checking that every report view is cleared or hidden. They should check a type 12 title, and a type 6 lookup that finishes after its row was rebound: no text on the row, but the address still stored on the original message. They should also confirm that two new messages bound one after another through one holder each start MarkFeedbackReadTask.